When an image is resized and saved, a failed JPEG compression or an exception partway through still returns the file, so callers receive a missing or corrupt image as if it were valid. Separately, the bitmap-to-URI path can leave its output stream open when compressing or flushing throws. Failures should be reported, and streams should always be closed.

In the first method, the bitmap is rotated by EXIF, a FileOutputStream is opened on the file, and the result of bitmap.compress is ignored. Any exception is only logged through Logger2.logError, and the file reference is kept. So the caller probably gets back a file that is empty or truncated. I want a false return from compress to set file to null, and I want the catch block to null it too, so a null result reliably means failure. I leave the existing finally that closes the stream as it is. Callers need a look to confirm they handle null.

In getUriFromBitmap, compress and flush are followed by an unguarded close, so a throw from either skips the close and leaks the descriptor. I wrap compress and flush in a try and put close in a finally. Exceptions still propagate as they do now. Here I don't act on compress's boolean, which keeps this change narrow. Tests should pin down a null result when compress fails or throws, and that the stream is closed when compress throws.